The pay tests carry a "Job 5" label. It shows up in the class comment and as a "job5_" prefix on each test method name. The label refers to a work breakdown that no longer means anything to readers. It adds noise to test reports and makes the names harder to scan. I want the pay tests, and probably the sibling test classes, named only by the behaviour they check, with that behaviour and its coverage left unchanged.

PayTest describes itself as "Job 5: TSH5.onPay -> channel order, SDK order, the pay dialog; closing it queries the order." Its three tests all begin with job5_. That prefix tracks an internal task number, not anything the test checks. The rest of each name already says what matters: the pay page shows and closing it tells the page unpaid, cancel and result links and back query the order, and a refused channel order reports failure with no pay dialog. I'm dropping the "Job 5:" lead-in from the Javadoc but keeping the flow description. I'm also stripping job5_ from the three method names, so they become payShowsThePayPageAndClosingItTellsThePageUnpaid, cancelResultLinksAndBackQueryTheOrderPaidOrNot and refusedChannelOrderTellsThePageFailWithNoPayDialog.

The test bodies stay as they are, so what they assert does not change. Only the reported names change. Other test classes probably carry similar jobN_ prefixes and "Job N" comments, and those need the same treatment for consistency. Anything that selects tests by name, such as build filters or CI configuration, still needs a look in case it matches on the old prefix. The renamed methods keep their @Test annotations, so JUnit still discovers them. No new test is needed; the existing ones passing under the new names is the check.